When the eye icon is tapped to reveal the password on the forgot-password screen, for either the password or the confirm-password field, the field does not behave like a normal visible text field. Login has the same problem. The field should show the password as readable text and keep accepting ordinary text input. Users rely on this to check what they typed.

Today the eye-toggle handler in ForgetSecretActivity calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on et_password and et_repassword. A variation flag on its own carries no input class, so the resulting type has no TYPE_CLASS_TEXT bits. The EditText and keyboard then probably treat the field as having no real text class, and the reveal does not give proper visible text entry. The fix is to combine the variation with TYPE_CLASS_TEXT so the type is a valid text class with the visible-password variation. I am not switching to a transformation method, because the hide branch already goes through setInputType. Keeping both branches on the same mechanism is simplest.

The same faulty call sits in LoginActivity's password toggle and gets the same fix. Other screens with a similar eye toggle still need a look. A test should toggle each field to visible and assert that getInputType includes TYPE_CLASS_TEXT together with the visible-password variation, and that the text stays readable.